An order from the order screens cannot be handed to another screen as a whole. OrdersResult.Orders.Order cannot be put into an Intent or a Bundle, so a screen that opens from the list, such as an order's detail or pay page, gets only single fields or has to load the order again. We want an order to travel whole through extras and saved state. Every field (status, times, pay limit, amounts, names, pay way) should arrive unchanged.

Today OrdersResult.Orders.Order is a plain holder class. It has private fields: the ints status, orderStatus, payLimitMinutes and attendCount, the longs systemTime and serverTime, and a set of Strings such as created, timeLength, lessonName, orderNumber, the price strings and payWay. It has getters but nothing that lets Android pass it between components. Its only constructor is the implicit default one, which probably matters to whatever fills it from the order response.

I'll make Order implement Parcelable rather than Serializable. Parcelable is the Android way for a small flat object, and it avoids reflection when passing between activities. Adding a protected Parcel constructor removes the implicit default one, so I'll declare an explicit public no-argument constructor. That keeps existing `new Order()` calls and any reflective JSON mapping working. I'll add a CREATOR, return 0 from describeContents, and put every field in writeToParcel. The read order in the Parcel constructor must match the write order exactly. Null Strings are fine because writeString and readString handle null. The longs have to use writeLong/readLong, not the int calls. The outer OrdersResult and Orders classes don't need to change.

Other code still needs a look: callers that want to pass an Order should use putExtra and getParcelableExtra. If Order ever gains a field, it must be added to both methods. A test should fill every field with distinct values, including a null String and large long times. It should write the order to a Parcel, reset the data position, read it back through CREATOR, and check that each getter matches. It should also check that newArray returns an array of the requested size.